Every API call in the app builds a brand-new Volley request queue. That spins up fresh network and cache threads each time and never shuts them down, so the thread and memory footprint grows as the user keeps interacting. All API classes should submit their requests to one shared, app-wide queue instead.

Right now onUserPlaylistUpdateRemove calls Volley.newRequestQueue(context) inline and adds a POST StringRequest to Api.userplaylistremoveupdate. Each call creates and starts a queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. The same pattern repeats across the other API classes: LoginApi, ForgotApi, OTPVerifyApi, CardDeleteApi, SongDetailsApi, RecommondedPlayListApi and more. The cause is the same everywhere, so the fix has to be applied everywhere.

I will route these calls through AppController.getRequestQueue(context) from the helper package. That gives one lazily created queue, and it should probably be built from the application context so no Activity is kept alive. I prefer that to caching a queue field inside each API class, because that would still give one queue per class instance.

The request bodies, URLs, response parsing and error handling stay the same. Only the queue lookup and the import change. A test should check that repeated calls all get back the same queue instance and that the requests still send.